In music search, if one search comes back empty, the "no results" view stays visible after a later search does return results. It then overlaps or sits beside the result list. Whenever results are shown, the empty-state view should be hidden.

There are two places in MusicSearchActivity where a search response decides what to show. Both branch the same way. The first branch hides searchInfoLl and contentXrv, and it probably shows noneResultView, though I still need to confirm that in the lines just above. The else branch hides searchInfoLl and makes contentXrv visible, but it never touches noneResultView. So once an empty search has shown that view, it stays on screen for every later search that finds something. The fix is to make the else branch hide noneResultView explicitly, in both places, so each branch sets all three views.

A shared helper for switching these views would be tidier. Still, the small targeted change keeps both callbacks matching their current form. A test should run an empty search and then one that finds results. It should assert that noneResultView is GONE and contentXrv is VISIBLE, and it should do this for both search paths.